When loading the saved user rating from internal storage, the streams are only closed if the read succeeds. If deserialization or the cast fails, the file handles leak. The loader should always release its streams while still returning null on any failure.

Right now the loader of the saved RatingComplex opens a FileInputStream on "rateUser", wraps it in an ObjectInputStream, reads and casts the object, and only then closes both streams by hand. Any exception along the way, such as a missing file, a corrupt stream, or a ClassCastException, jumps to the empty catch and skips both close calls. The leak happens on the unreadable and wrong-type failure paths the comment describes.

I'll move both streams into a try-with-resources header. They then close in reverse order whatever happens, and the catch still swallows everything, so the method keeps returning null on failure. Putting the close calls in a finally block would also work but needs null checks and nested try blocks, which is messier. The same pattern is in the ending-videos helper and probably elsewhere, so those get the same fix. A test should feed in a file holding another type and check that null comes back.